The factory for MedicalProvidersViewModel declares its two provider fields and a get() method, but offers no way to build it. Nothing can hand it the lookups and providers dependencies, so the view model cannot be created through dependency injection. It needs to be constructible with both providers.

Right now MedicalProvidersViewModel_Factory holds a lookupsProvider and a providersProvider. Its get() calls newInstance with lookupsProvider.get() and providersProvider.get(). But no constructor assigns those fields, so the injection graph has no way to give the factory its dependencies. Even if the class could be instantiated, get() would dereference null providers. I'll add a public constructor that takes a Provider<GetMedicalDirectoryLookups> and a Provider<GetMedicalDirectoryProviders> and stores each in its field. I'll also add a static create method with the same parameters that returns a new factory, because calling code probably expects that entry point alongside newInstance.

Keeping the parameter order lookups first, then providers, matches the order get() passes them to newInstance, and because the two Provider types differ, swapping them would not compile. A test should build the factory through create with stub providers. It should then check that get() returns a view model that received exactly those two instances.